The click-binding helper in the floating package is called `hasyx9`, a name that says nothing about its purpose. Every fragment and activity that wires up tap handlers goes through it, so call sites are hard to read and hard to search. It should have a descriptive name that makes clear it attaches click handlers.

In this CommonSkillFragment, the skill layouts get their handlers through `hasyx9.setClickEvent`: `skillLayout` is bound to `onVipClick`, `subSkillLayout1` to `onIdCardClick` and `skillLayout2` to `onPicFrameClick`. MenuFragment, HomeFragment, SingleSkillFragment, ExamineMessageDetailActivity and another CommonSkillFragment use the same static call. The helper's name is the only problem. Its `setClickEvent` method name and signature are fine, so I'm renaming just the class to `ClickHelper` and leaving the method alone. That keeps each call site a plain identifier swap, with no change to how listeners are attached.

The rename ripples out. Every import of `com.alipay.sdk.m.floating.hasyx9` and every qualified call has to move, including in files I don't touch here, so I'll search the whole project, reflection and string lookups included. Other obscure names in the same imports, like `egmdhkay7` becoming `JsonUtils`, can get the same treatment in the same pass. Ordering stays exactly as it is: the comment here still holds that bindMainSkill and bindSubSkills must assign the layouts before the handlers are bound. There's no new behavior to pin down, so a clean compile plus a tap check on each bound view is enough.